The tab-strip adapter in ClassifyTabView names its position argument `i` in getItem, getItemId and getView. That makes the binding and selection logic harder to read than it needs to be. Related classes are getting the same cleanup of unclear parameter names. The parameter should read as what it is, and behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take an int called `i`. In getView, `i` indexes `items`, goes onto the text view via setTag so the shared click listener's handleClick can cast it back to int, and is compared against `selectedIndex` to choose between the selected background with primary text colour and the faded alternative. A single-letter name hides that every one of these uses means the adapter position. Renaming it to `position` matches what a BaseAdapter-style reader expects. It also matches the cleanup elsewhere, where names like `fragment2`, `paused2` and `context2` become their plain forms.

This is a pure rename, and I won't touch logic. The bounds check in getItem stays `>= 0 && < items.size()`, and getItemId still returns the position. The tag still holds an int, so handleClick's cast keeps working. I need to catch every occurrence inside getView, especially the setTag call and the `selectedIndex ==` comparison. One missed `i` would either fail to compile or, if some other `i` is in scope, quietly bind the wrong row. No new test is needed. The existing behaviour of selection highlighting and click position should simply hold.